The generated Thrift adapters, including THSuperProperties, hard-code wire type identifiers as bare numbers. They write field headers with (byte) 11, (byte) 8 or (byte) 10, and they compare field.typeId against 0, 11, 8 or 10 when reading. Anyone reviewing or debugging serialization has to remember which number means string, i32, i64 or the stop marker. A mismatch is easy to miss. The generated code should refer to these types by name so it reads clearly and stays consistent with the thrifty library. The bytes on the wire must not change.

Right now the adapter's write method emits each optional field with writeFieldBegin(name, id, (byte) N). N is 11 for the string fields such as appName and deviceIdfv, 8 for the enum-backed sdkRuntime and deviceOs (written via writeI32 of the enum's value), and 10 for localTime (writeI64). The read loop breaks when field.typeId == 0. Each case in the switch then checks for the matching literal before reading, and otherwise falls into the else branch, which probably skips the field. The logic is correct, but every numeric constant is a magic value the reader has to decode.

The need is readability and consistency, not a behavior fix. The thrifty shadow package already exposes a TType holder under im.getsocial.shadow.thrifty, so the type codes have names: STOP, STRING, I32, I64, MAP and so on. The same literal pattern recurs across every generated struct. THFingerprint, THCreateTokenRequest, THCreateTokenResponse and THActivityButton are among them, and the fix belongs in all of them together, not just this one. THCreateTokenRequest also passes map key and value types to writeMapBegin, and those become TType.STRING too, alongside TType.MAP for the field.

An alternative would be local private static constants in each class, or a comment beside each literal. Both would duplicate the library's definitions and could drift from them. Referencing TType directly keeps one source of truth and matches how upstream thrifty-generated code looks. For this file I only need to add the TType import and swap each literal for the matching name. Strings map to STRING, the two enum fields to I32, localTime to I64, and the loop terminator to STOP.

The main risk is a wrong mapping. Using I32 where the old code said 10, for example, would silently break interop with the server. I'll check each field individually against its read or write call: writeString pairs with STRING, writeI32 with I32, writeI64 with I64. The comparisons in the read switch must keep the exact same semantics. TType constants are presumably bytes, and comparing field.typeId against them should compile as before, but I should confirm their declared type. If writeFieldBegin takes a byte, a non-byte constant would need a cast. The enum handling inside cases 5 and 12 stays as it is: findByValue, plus whatever it does on a null result. So do the field ids and field names.

Everything else in the file stays the same. That includes the struct builder, the null checks guarding each write, and the retValue assignments. Only the type tokens change, plus one new import line next to the existing Adapter, Struct, StructBuilder and ThriftException imports. The other generated files need the same import and the same substitutions wherever they use literal type codes, including any list, set or struct codes I find there.

For testing, the key property is byte-for-byte identical output. A round-trip test should build a THSuperProperties with every field populated, including both enums and localTime, write it with the binary and compact protocols, and compare the result against output captured before the edit. It should then read the output back and assert equality. A second test should feed a field with a mismatched type id, such as an I32 where a string is expected. That confirms the else branch still skips it rather than misreading it, and that a STOP marker still ends the loop.